The LiveDataObserver class no longer compiles. There are three causes. Some nullable values are assigned to or called on as if they were non-null: the stored Confluence name, and the URL on an enterprise search provider. The profile published-content fragment has renamed its pending-call flag and its refresh flag. Its content list is also typed so that it will not take the listing items. The file needs to build again against these APIs. Knowledge-base title overriding, enterprise search filtering and published-content loading must keep working exactly as they do now.

Right now LiveDataObserver handles the Confluence title by checking Helpers.hasText on SessionPrefs.getConfluenceName() and then assigning that same call to confluenceTitle. The getter returns a nullable String, so the compiler rejects the assignment. The enterprise search filter first checks that search.url is not null, then calls contains and replace on it. Kotlin probably won't smart-cast here because url is an open or cross-module property. The result is that those calls fail to compile.

For the Confluence title, I'll add !! on the assignment. The hasText guard right before it already ensures the value is non-empty, so the assertion matches a fact the code already checks, and the behaviour doesn't change. I'll treat search.url the same way. Copying it into a local val would read more cleanly, but that would reshape the condition. The explicit null check already protects every !! in that condition, so I'll leave the structure alone.

In the published-content handler, ProfilePublishedContent now exposes isLoadingPending and shouldRefresh where isModuleCallPending and isRefresh used to be. I'll point the handler at the new names. The handler still resets the pending flag, and it still clears the list when a refresh is requested. The addAll on contentList fails because of the list's declared element type. I'll cast it to ArrayList<Any?>? so the listing items can be added. That cast is unchecked, so I should confirm contentList is really an ArrayList at runtime. If it were some other list type, the cast would throw. A test should cover a refresh that clears the list and then appends, and a page-append that drops the trailing null placeholder first.